The system message banner misbehaves in several ways. When both images load at once, for example from cache, the entry animation plays twice. A message whose text item has a missing or malformed colour crashes the app. Inline images that arrive after the text is already on screen never appear, so only a blank gap shows. The delayed animation steps still run after the screen is destroyed. Each message should animate exactly once, bad colours should fall back to the default text colour, late images should show up, and nothing should run after teardown.

Today the method that polls a `systemMsgBean` increments `pendingCount` for each image it starts loading. The entry image and the background image each get their own load. Each callback decrements the count and calls `showAnimate` when it reaches zero, and the method then checks `pendingCount == 0` once more at the end. The comment there already admits the flaw. If both loads complete synchronously, the last callback drops the count to zero and calls `showAnimate`, and then the trailing check calls it again. The animation timeline is scheduled twice, and so is the final `showNext`, which probably makes the queue skip or overlap messages.

To fix this I hold one extra count for the whole time the loads are being registered. I increment `pendingCount` before any load starts and release it just before the final check. No callback can then reach zero while setup is still running, and exactly one place fires `showAnimate`. That is either the trailing check, if everything finished synchronously or nothing needed loading, or the last asynchronous callback. I prefer this to a separate "already shown" boolean because it keeps the existing counting scheme and needs no reset logic. I also set `showing = true` at the start of the poll, so the queue probably treats the message as in progress while images load and not only once animation begins. The runnable that ends the sequence already sets it back to false.

The `Color.parseColor(item.color)` call throws on null or invalid strings, and the code around it does nothing to stop that. I wrap only the `setSpan` call in a try/catch on `RuntimeException` and log it. The `SpannableString` is still built and appended, so the text keeps its default colour and the rest of the message renders normally.

Inline images loaded through `ImageLoader.loadBitmapWithOptions` call `setImageSpan(finalStr, ...)` on a `SpannableString` that has already been copied into `spanStr`, and `spanStr` has probably already been set on `contentText`. Mutating `finalStr` afterwards has no visible effect. I record `spanStart = spanStr.length()` before the placeholder is appended. When the bitmap arrives, I replace that one-character range in `spanStr` with the now-spanned `finalStr` and call `setText` again. I do this only if `spanStr` is longer than `spanStart` and `contentText` still shows the same string as `spanStr`. That guard stops a slow image from writing into a later message's text. I still need to confirm that the placeholder really is a single character, since the replace range assumes it.

For teardown, the four `postDelayed` calls at 400, 800, 2700 and 3000 ms become `postAtTime` with `this` as the token and the same offsets added to `SystemClock.uptimeMillis()`. That lets `onDestroy` call `removeCallbacksAndMessages(this)` on the UI handler before `clearQueue`, so no animator starts and `showNext` is not called on a dead screen. The handler is shared application-wide, so a token is needed to avoid clearing other callers' messages. This needs the `SystemClock` import. It does not cover image callbacks that arrive after destroy, which the existing comment near the recycling already notes.

Tests should pin down a few things. With both image loads completing synchronously, `showAnimate` runs once. With no images, it runs once. With asynchronous loads, it runs only after the last one. A text item with a null or garbage colour renders without crashing. A late bitmap makes the image span appear in `contentText` while that message is still shown, and leaves a newer message's text alone. After `onDestroy`, none of the scheduled runnables execute.